The helpers in ContentItemUtils that start a content item update or a thumbnail download store the application context in a throwaway local variable before reaching the tasks manager. It is noise, and the wider content-list rework is a good moment to tidy it. Behaviour must stay exactly as it is.

Right now updateContentItem and downloadContentItemThumbnail each assign PlayerApp.getAppContext() to a local app and then call app.getTasksManager() to start the matching task. The local is used only once and adds nothing. The newer activity code I'm bringing in already chains PlayerApp.getAppContext().getDbHelper() and getReviewAppController() directly, so I'll fold these two helpers into single chained calls as well. That keeps the style consistent without adding any shared accessor for just two call sites.

The helpers keep their signatures, and they still hand the same contentItem and listener to startUpdateContentItemTask and startDownloadThumbnailTask. The order of calls is unchanged, so if the app context is ever null the failure happens at the same point as before. No callers need to change. updateContentItemDao stays as it is. There is no new logic to test. The existing behaviour, that each helper forwards its arguments to the matching tasks-manager method, is what a test should keep checking.